The tests fake Wi-Fi in several separate ways that disagree. The screens tests' helper reports "off" as no active network and sends no Wi-Fi state broadcast, while the Fire TV and Android TV tests do it differently. Every test should simulate Wi-Fi on and off the same way the system reports it, so screens behave consistently across suites.

In this file the top-level wifi(on) helper sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo when on and to null when off. It sends no WIFI_STATE_CHANGED_ACTION broadcast and does not idle the looper. The FireTv object has its own copy that reports "off" as a connected TYPE_MOBILE network, sends the sticky Wi-Fi state broadcast and idles. AndroidTvWalkTest inlines the same steps by hand. The first-run screens may therefore see a different notion of "no Wi-Fi" than the device screens do.

I'll keep one helper, Screens.wifi, in the shared Screens object and delete this top-level function and its now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I keep the FireTv behaviour rather than this one because it covers both signals the app might read, and the sticky broadcast also reaches receivers registered later. Callers of the old wifi in this package probably need to switch to Screens.wifi. I also need to check any test that relied on a null active network meaning "off", since "off" now reports a mobile connection. Tests should confirm that the Wi-Fi prompts appear and clear the same way in every suite.